On the topic detail screen the comment list can get stuck: once one page of comments has arrived, scrolling further never fetches more. Comments can also be attached to the wrong content id, and the liked-users avatar row can misbehave if its slot count changes. The screen should keep paging comments, bind them to the topic being shown, and handle its avatar slots whatever their number.

In `onCommentsLoaded` the progress bar is hidden but `isLoading` is never reset, so the paging guard probably treats the first request as still running and refuses every later page. I reset it right after hiding the progress bar and before the null check on `commentsPage`. That way a failed or empty response also releases the guard instead of locking the list. The `CommentListAdapter` is built from the `contentId` field. That field probably isn't assigned yet, because `loadFromIntent` runs later. So I read `content_id` from the intent directly, defaulting to 0, rather than moving the setup, since the comment there says the order must stay as it is.

The loop that hides the avatars in the liked-users section runs to a fixed 7. Looping to `memberAvatars.length` keeps it in step with the array if the number of slots ever changes. A test should check that two scrolls in a row each request a new page, that a null page still allows a retry, and that the adapter gets the id from the intent.